After I open a class from a day in the calendar and go back to the Tasks tab, the calendar shows today as selected. The pager pages under it still list the earlier day's lectures and homework, though. Every page should match the date that is shown as selected.

When the calendar view is built, CalenderFragment creates a new AdptarPagerCalender with new Date() and sets it on view_p_calender. After a round trip through a detail screen, the child fragment manager probably restores the existing Table_Pager_CalenderFragment and Homework_Pager_CalenderFragment instances. The pager reuses those pages instead of asking the new adapter for fresh ones. Each page keeps its own date field, so it still holds the previously picked day. The adapter's date has moved back to today, but the pages have not.

My fix is to go through getChildFragmentManager().getFragments() right after setAdapter and set each page's date to calender.date. This is cheaper than forcing the pager to recreate its pages, for example by overriding getItemPosition or swapping adapters. I still need to check that the pages read date when they render and not only when they are created. The test should open a class on another day, go back, reopen the calendar, and assert that the table page no longer shows that day's lecture.